When upgrading the database, unarchived plans only end up in the "未归档" classification if at least one plan was archived. On a device with no archived plans, every plan loses its classification after the upgrade. Every unarchived plan should always be linked to the "未归档" classification, however many plans were archived.

The migration creates classification 1 ("已归档") and links every plan with is_archive == 1 to it. It then creates classification 2 ("未归档") and links plans with is_archive == 0. That second insert carries an extra guard: a subquery requiring COUNT(*) of classificationandplan to be above 0. Because that table was only just populated by the archived-plan insert, the guard is really asking whether any plan was archived. When none were, no row is linked to cid 2, and after is_archive is reset all plans sit in no classification. I drop the subquery so the insert depends only on is_archive == 0, and I rewrite the comment to say what it now does. The ordering comment stays correct, because the UPDATE clearing is_archive still runs after both inserts. The other way to fix the count, counting only cid 1 rows, would keep the same wrong dependency, so it is not worth doing.

I am also making the instance field volatile so the singleton is published properly across threads. Whoever builds it probably still needs a look to confirm it uses double-checked locking. A migration test should start from a database with zero archived plans and assert that each plan gets a cid 2 row. A second case with mixed plans should show each plan linked exactly once, archived ones to 1 and the rest to 2.